The pager display mode's adapter does not build against the Android support library that the app uses. It extends a class named `x` and overrides methods named only `a` and `b`, and the library has no such names. The adapter should plug into the support `ViewPager` as a normal pager adapter. It must keep its current behaviour: one page per wrapper, no saved state, and wrappers added and removed in the container. This matters because the pager mode must compile and run, including under Robolectric.

The adapter today extends `x` and overrides eight methods. All but two are called `a`, and two are called `b`. Only their signatures tell them apart. Going by those signatures and bodies, I can map each one to the real pager adapter API. `a()` returning the size of `wrappers` is `getCount`. `a(ViewGroup, int)`, which adds the wrapper at index 0 and returns it, is `instantiateItem`. `a(View, Object)`, the identity comparison, is `isViewFromObject`. `a(ViewGroup, int, Object)`, which removes the view, is `destroyItem`. `b()` returning null is `saveState`, and `a(Parcelable, ClassLoader)` is `restoreState`. The two empty `ViewGroup` methods are `startUpdate` and `finishUpdate`. Which of the two is which is unclear, but both bodies are empty, so the order makes no difference.

I will extend `PagerAdapter` and use its method names rather than write a local class called `x` as a shim. A shim would still never be called by the real `ViewPager`. With real names, `@Override` lets the compiler check every signature. The bodies stay the same. `getCount` is still zero until pages are added, and the wrapper is still its own item key.

`PagerLayout` has the same problem and has to change with this. It implements `bb` and calls `viewPager.a(...)`; it should implement `ViewPager.OnPageChangeListener` and use `setAdapter` and `setOnPageChangeListener`. Its overrides against `PageLayout` also need a look. A test should start the viewer under Robolectric with a multi-page PDF in pager mode. It should check that the page count is correct and that selecting a page updates the current page.